Emailing an order from the order detail screen fails on a device with no mail app installed, because there is nothing to choose from. The user should still get a share chooser, with the order's customer address prefilled, instead of the action breaking.

MailAttachmentTask builds a list of targets from the installed apps that can handle the send intent. It then calls Intent.createChooser with targets.remove(0) as the main intent. When no app matches, the list is empty and remove(0) throws, so the email menu item does nothing useful. The simplest fix sits right at that call. If targets is empty, I pass the original unfiltered send intent to the chooser. Otherwise the first target stays the main intent. The rest still go in as EXTRA_INITIAL_INTENTS, and with an empty list that extra is presumably just empty, which I should double-check. I prefer this to skipping the chooser or showing an error, because the system chooser can still offer other apps or its own "no apps" state.

In OrderEditTest I add a test that opens order 6001 under Robolectric, where no mail app is registered. It triggers R.id.email and waits until an activity is started for result. Then it reads the chooser's EXTRA_INTENT and checks that the first EXTRA_EMAIL address is maria.lopez@harborbank.example. That pins down both that no exception occurs and that the fallback intent keeps the recipient.